The station screen's layer names no longer fit what the screens do. The offers carousel sits under "trade" names, and the price-records market menu sits under "battle" names. Rename them to "offers" and "market", and have the tests that reach into these fields follow the new names.

Right now StationScreen holds an ItemMenu in tradeScreen, with tradeActive as its flag. That is the offers carousel opened from menu row 1. It also holds a MenuScreen in battleScreen, with battleActive as its flag. That is the market records menu on row 0. "Battle" has nothing to do with this menu, and "trade" is vague now that both rows are about trading. So I am renaming them to offersScreen/offersActive and marketScreen/marketActive. That covers the fields, release(), the reset block, the guard before menu input, the update chain and its order comment. Behaviour does not change.

Several tests read these private fields by name through reflection. Those names are strings, so the compiler will not catch a stale one, and a missed test would fail at runtime. In this online test I update the lookup that fetches the offers screen and the check that offersActive is false after backing out. FlightTest and TradeTest need the same edits. I still need to search the whole project for any other string reference to the old field names.